The collage editor's code is hard to follow because several local names say nothing about what they hold. In the item-click handler, the adapter view parameter is called `parent1`, right next to a field called `parent` that means something else. The new text sticker is `imgtext1`. The bitmap scaling helper uses `width22` and `height22`, and the rotation code builds and then throws away a matrix before using the scaled one. I'd like these names to say what they are and the redundant matrix steps gone, with no change to how frames, stickers, patterns, fonts, text or image rotation behave.

In `EditorLayout2.onItemClick`, the first parameter is named `parent1`. The handler checks its id to decide the action. Id 1 sets the frame background, 2 adds a `StickerView`, 3 sets a pattern on `parent`, and 4 applies a font. The method also uses the field `parent` heavily, as the container for stickers and the target for patterns. Reading `parent1.getId()` beside `parent.addView(...)` invites confusion about which view is meant. The text dialog's confirm handler has the same kind of problem. It creates `imgtext1`, a `TextSticker`, and gives it an id, a typeface, a colour and a place in `parent`. The name suggests an image and carries a stray numeric suffix.

The fix is a rename with no change to logic. The parameter becomes `adapterView`, which matches what it is and keeps it clearly apart from the `parent` field. The local becomes `textSticker`, after its type. I am not renaming the `parent` field itself. It is probably used across the class and maybe elsewhere, so renaming it would spread much further than this clarity fix needs. The id comparisons against 1 through 4, the `StaticItems.textid` bookkeeping and the font asset path all stay as they are.

`CollageEditorPage` gets the same treatment. In `ratio`, `width22` and `height22` become `bmpWidth` and `bmpHeight`, and the min-of-two selection and scale formula stay the same. In the rotation method, the code declares `matrix` as null, assigns it a `new Matrix()`, computes `mat = ratio(bmp)`, and then overwrites `matrix` with `mat`. The fresh matrix is dead. Assigning `ratio(bmp)` straight to `matrix` keeps the exact object that `postRotate` was already mutating. The comment about scale coming before rotation still holds.

The main risk in a rename is shadowing or collision. I need to check that no field or other local in `EditorLayout2` is already named `adapterView` or `textSticker`. `stickerView` is a field, but it does not clash with either new name. Inside the text handler, the existing `txtView` lookup and `textParam` stay untouched. I should also confirm nothing else refers to the old local names. They are method-scoped, so that should hold.

Behaviour must be identical, so testing is about equivalence. Clicking an item in each of the four adapter views should still set the frame, add a sticker, set the pattern and change the selected text's font. Adding text should still produce a red sticker in font1 with an incremented id, and hide the previous selection. Rotating a loaded photo should give the same scaled and rotated bitmap as before.